This file imports MutableIntList, Orientation and DrawContext through short package paths (collection, gestures, graphics) that do not match the real androidx packages. Those paths probably don't resolve, so the file fails to compile. The imports should point at the real androidx locations so the build succeeds.

Right now the file imports `collection.MutableIntList`, `gestures.Orientation` and `graphics.DrawContext`. These look like truncated forms of the androidx packages. MutableIntList lives in `androidx.collection`. Orientation is in `androidx.compose.foundation.gestures`. DrawContext belongs under `androidx.compose.ui.graphics.drawscope`, not plain `graphics`. Unless local packages with those short names really exist, which I'd have to check, these references don't resolve. I'll point each import at its fully qualified androidx path. I'm only touching these three. The other short imports, such as `geometry.PackedSize`, `foundation.ListBuilder` and `header.HeaderItem`, may be genuine project packages, and I can't treat them the same way without checking.

The same broken short forms probably appear in other files, so those need the same fix. I also need to confirm that nothing in the project declares a local `collection`, `gestures` or `graphics` package that callers relied on. A clean compile of this module is the real check. Beyond that, there is no behaviour to pin down with a test.